The profile login screen is tied to helpers the rest of the profile module is moving away from. These are a project-specific ViewModelFactory type, a ViewModelScopes wrapper for coroutine scopes, and a numbered DispatchLambda for the keyboard "Done" action. The base screen's tracking field has also been renamed, so the fragment no longer lines up with its siblings. Its shared handler classes also expect view fields they can reach under consistent names. The email-error observer seems to be wired to the wrong handler selector. I want the login fragment to match the other profile screens: standard androidx APIs, Done on the password field submitting the login, and email errors routed to the right handler.

Today the fragment declares its factory as the project's own account.profile.ViewModelFactory. It launches input validation through ViewModelScopes.scopeOf(viewModel), and on the password field it wires IME_ACTION_DONE to DispatchLambda(this, 13). All of its view references are private: displayModeContainer, the email and password layouts and edit texts, the login button, the footer text view and the view model. In inject it assigns screenTrackingUseCaseProvider from the SavedStateReader's tracking provider. The sibling profile fragments are switching that base field to sendScreenTrackingUseCase, so this assignment has to follow or the class stops building.

The factory type becomes ViewModelProvider.Factory. That is what ViewModelProvider consumes anyway, and the activity is making the same switch. The project wrapper adds nothing the fragment relies on. For the scope I use androidx's viewModel.viewModelScope directly. It is the same owner as before: the validation coroutine still lives in the view model's scope, not the fragment's. The ErrorHandler around viewModel.errorMessage stays as the coroutine context element, so a failure still ends up in the LiveData that initViews observes.

The Done action changes from an opaque selector to a plain lambda that calls submitLogin(). A numbered dispatcher hides which branch runs, and selector 13 is not meaningful to anyone reading the fragment. Calling the submit path directly makes the keyboard and the button converge on the same logic. I still need to confirm that submitLogin covers what selector 13 used to do, including reading email and password, calling validateInput and the loading state. TextViewUtils.setEditorAction should then accept a Kotlin function type for its third argument, and I need to check that as well.

The view fields move to internal and several get renamed: passwordContainer, emailContainer, fingerPrintButton for the mbLoginButton view, and errorTextView for tvFooterText. The handler classes that take the fragment, LoginClickListener and LoginStateHandler, probably reach into these fields by name. Private members would block that, and the current names probably don't match what those handlers reference. The view IDs they are bound to stay the same, so layout behaviour does not change. passwordEditText stays private because nothing outside seems to need it. The "fingerPrint" name on a button bound to mbLoginButton is odd, and it's worth a look at what LoginClickListener selector 3 actually does with it.

The emailError observer currently passes LoginStateHandler(this, 5), and I'm changing it to selector 1. The email focus listener and the text watcher rely on email error feedback appearing on the email container. Selector 1 is probably the branch that sets or clears the error on that layout, while 5 probably targets something else. I need to read LoginStateHandler's branches to be sure that 1 handles a nullable error string and that the loading observer on selector 4 is unaffected.

A test should check three things. First, pressing Done in the password field with valid input triggers exactly one validateInput call with the current email and password. Second, posting a value to emailError shows it on emailContainer, and posting null clears it. Third, an exception thrown during validation is delivered to errorMessage rather than crashing. It's also worth checking that inject populates sendScreenTrackingUseCase so that screen tracking for ACCOUNT_LOGIN still fires.